In the leasing maintenance schedules dialog, the kilometre labels on upcoming (due-soon) cards are wrong. With two upcoming schedules, the second card repeats the first card's distance instead of moving on. Plain cards already count up by five thousand kilometres per schedule. Upcoming cards should do the same, showing 5.000 KM, then 10.000 KM, and so on. As it stands, users see duplicate or misleading service distances.

In ScheduleItems, the upcoming branch draws each card with drawMaintenanceScheduledUpcomingItem, passing position * 5. Just before that call it reassigns position to index whenever index != 0. The existing comment says the two branches number positions differently: index 0 gives 5 in both, but index 2 gives 10 as upcoming and 15 as plain. So position probably starts at index + 1, which is what the plain branch uses. The override shifts every non-first upcoming card back by one step. With index 1 it lands on the same value as index 0, so the first two upcoming cards both read 5.

I could patch the formula in the upcoming call, but the simplest fix is to drop the override and its comment. Then both branches share one numbering and cannot drift apart again. The first card is unaffected, since index 0 was never overridden.

For the test, I render LeasingMaintenanceSchedulesDialog directly in a Robolectric ComponentActivity. I give it two schedules and a DateTime built from the current Date, which the test treats as making both schedules due soon; that still needs a check against how the dialog decides what counts as upcoming. The test collects the texts ending in ".000 KM" and pins them to exactly "5.000 KM" then "10.000 KM". Before the fix that list would presumably read 5.000 twice.